The login screen's action button field is misspelled as `acitonBtn` in the activity and its view binding. The typo shows up in binding error messages and makes the field awkward to search for. It should be spelled `actionBtn` everywhere, with no change to behavior: the button still binds to `btn_action`, handles clicks and is released on unbind.

Right now the activity declares the button as `acitonBtn` under `@BindView(R.id.btn_action)`, and sets its text to "绑定" in the bind-phone flow. The binding class looks the view up with `Utils.findRequiredView`, casts it with `Utils.castView`, stores the raw view in `view2131230889` for `unbind()`, and nulls `target.acitonBtn` in `unbind()`. The misspelling lives in the field name and in the description strings passed to those lookups. Those strings appear in the exception thrown when the view is missing, so anyone debugging sees the wrong name.

The fix is a consistent rename: the field declaration, its use in the bind-phone branch, the assignment and description strings in the binding constructor, and the nulling in `unbind()`. The binding refers to the field by name, so renaming only one side would break the build. That means the activity and the binding have to change together, or the binding has to be regenerated. The resource id, the debounced click listener and the stored view reference stay as they are. Other references to `acitonBtn` elsewhere in the project probably exist only in these two places, but I still need to search to be sure. A check should confirm the button still binds, shows "绑定" in the bind-phone case and still triggers `onClick`.